The preset click listeners on the widget configuration screen each pull a preferences helper from a different package (helper, util, app.prefs) and call differently named save methods. Every preset should save its format through one shared helper and one save call, so the presets behave the same and are easier to maintain.

This weekday preset listener writes "EE d" into the format field. It then calls helper.PrefsHelper.saveTextFormat with the field, an editor from configActivity.prefs and the key "text_3_format". Sibling listeners do the same job through util.PrefsHelper.saveTextFormat, util.PrefsHelper.saveText or app.prefs.PrefsHelper.bindFormatField. So the same action, storing what the EditText holds under a key, goes through several helpers and names. The cleanest fix is to settle on app.palette.PrefsHelper.saveText and point every listener at it. The alternative is keeping each listener's current helper and adding aliases, which would just carry the split forward.

The order in this listener has to stay as it is: setText runs before the save, because the save reads the pattern back from the field. The key also stays "text_3_format". Other listeners write that same key, so whichever preset is clicked last decides the stored format, and this change should leave that alone.

Every other preset and the search label listener need the same import and call switch. I still need to check that app.palette.PrefsHelper.saveText takes (EditText, Editor, String) and stores the field's text. A test should click this preset and assert that "text_3_format" holds "EE d".